In SongCarActivity, an uploaded ID image can land in the wrong slot (front vs back) if the user picks another slot before the reply arrives. A server error reply is also treated as success, and its message gets stored as the image path. Both need fixing so the stored images and displayed previews stay correct.

Right now Uploadimage sends the compressed file and, in onResponse, reads the activity field type to decide whether the returned msg goes into legalPersonIdImage and ivZheng, or into the back image. Because type is read only when the reply arrives, tapping the other slot during an upload changes the target. Also, the reply's code is never checked. A failure reply's msg is taken as the stored path and loaded through Glide as an image URL.

I'll copy type into a final local slot at the top of Uploadimage and branch on that in the callback. That ties each reply to the slot the user picked when the upload started. Guarding against concurrent taps instead would change the UI, and the activity needs no more than this. Before touching either field, I'll check that getCode() equals "0". On any other code I'll toast msg and return. This matches what PutCarInfo and InsuranceConfirm2Activity get. A test should show that changing type mid-upload still fills the original slot, and that a non-"0" reply leaves both fields unchanged.